Emoji font setup in the application's startup code reaches into EmojiCompat's config internals. It null-checks and fills the callback set by hand and overrides a callback method with an unclear one-letter name. Registering the "initialize successful" log callback should go through the library's supported API, so this code stays readable and stops depending on internal fields.

Right now startup builds a FontRequestEmojiCompatConfig, sets fields `d` and `e` directly, and defines an InitCallback whose override is named `b()`. Before calling EmojiCompat.init, it checks whether `emojiConfig.c` is null, creates an `ArraySet(0)` if so, and adds the callback. That copies logic the config already has, and the `b()` override probably never fires as onInitialized, so the success log may never appear. I'll override `onInitialized()` and call `emojiConfig.registerInitCallback(emojiCallback)`, which creates the callback set on the first add itself. That lets me drop the `androidx.collection.ArraySet` import.

I'm leaving the `d`/`e` field assignments alone here. Whether they have public setters still needs a look. A test should check that the config holds exactly one registered callback before init, and that the log line is written once initialization finishes.